Two problems sit in the provider data classes. First, writing a connectivity provider's type, organization, location or contact a second time adds another child element of the same name instead of replacing the first one. The entry then carries both the stale and the new value, and a reader may pick up the old one. Second, asking a group proxy whether it is enabled throws when its admin-state element is absent, when it should simply answer no. Setting a field should keep only the last value, and a missing admin state should count as not enabled.

Today the four setters on ScmpConnectivityProviderData all call addSimpleExtension. Each call appends a fresh child under the QName, and nothing looks for an existing one first. The comment on setType says outright that this differs from the setters in the other data classes. Calling setType("old") and then setType("new") leaves two type children. A lookup by QName then probably returns the first, so the old value wins. Separately, ScmpGroupProxyData.isEnabled calls equals on the result of getSimpleExtension(ADMIN_STATE_QNAME). When the element is missing that result is null, so the call throws a NullPointerException instead of returning false.

For the setters I want one private helper that all four share. It fetches the existing child with getExtension, adds one with addExtension only if none exists, and then sets the text. I could remove the old child and re-add it, but that moves the element to the end of the entry and does more work than needed. Updating in place matches how the other data classes behave. The comment on setType should change to describe the new behaviour. For isEnabled I flip the comparison so it reads ENABLED.equals(...), which returns false for null. The comment there should now say that an absent element also yields false. Exact, case-sensitive matching stays as it is.

In the tests I add a case that builds the provider data from the Abdera factory with ScmpConnectivityProviderData.QNAME. It sets the type twice and asserts that exactly one type extension exists and that its text is "new". In the admin-state test I keep the entry that has only a security level. I assert that validation still fails with the missing-data code, and then that isEnabled returns false rather than throwing.